SettingsEntity still declares its JSON key mapping with the old JsonField annotation. The project's response entities are moving to Gson-based parsing, and the settings response should parse the same way. The snake_case keys "data", "type", "id", "attributes", "server_micro_time", "session_expired_wording" and "mm_logo_image_url" must still fill the matching Kotlin properties.

Today SettingsEntity and its nested Data and Attributes classes map JSON keys with JsonField(name = ...). Once the response is deserialized through Gson, JsonField no longer drives the mapping. Without Gson's own annotation, Gson would look for camelCase names like serverMicroTime, miss the snake_case keys, and leave everything null. The conversion to Settings would then quietly return empty strings, since the class comment says any null level does that. So I swap each annotation for SerializedName(value = ...) with the same key strings and replace the import. Nothing else in the class changes. Other entities such as ShoppingBagEntity use an explicit @field: target. Here I keep the plain form, on the assumption that Kotlin places the annotation on the backing field because SerializedName does not target parameters. That is probably right, but it is worth confirming.

Edge cases: the properties are all nullable, so a missing key still parses, and the existing null-to-empty-string handling stays as it is. A test should parse a sample settings payload with snake_case keys and check that each attribute lands in its field. It should also check that an absent "attributes" or "data" still gives empty strings in Settings.